Several screens in the app show their user-facing toast messages through an external `Toaster` class from a third-party package. That ties basic feedback to an outside dependency. The app should show these short messages using only standard Android, with the same wording as today.

Right now the purchase-finished listener, `DeleteClickListener`, `ImagesDeleteClickListener` and `WallPaperDeleteClickListener` each import `com.youssefallsource.Toaster` and call `Toaster.show(activity, text)`. They do this for the "No items selected to delete" message and for the authenticity-verification error after a purchase. The outside class is only used for this one job, so I can drop the import entirely. I'll use a tiny package-private helper in `com.smart.whatsappcleaner` that wraps `Toast.makeText(...).show()` with `Toast.LENGTH_SHORT`.

I could inline `Toast.makeText` at each call site. A single `ToastHelper.show(Activity, String)` keeps the call shape identical, though, so every site becomes a one-token swap and the duration is set in one place. The message strings and the surrounding logic in each branch stay untouched. Other classes probably still reference `Toaster` and need the same swap. After that, the dependency declaration itself can be dropped. A check should confirm the build succeeds without that dependency and that each branch still shows its exact text.